The copy-with-selection routine for Orientation currently nulls only the proxy fields and leaves the plain property fields holding their default values. Properties that are not selected should come out null, the same as with the filtering constructor. That way both paths produce the same object and callers can tell selected from unselected properties.

Right now the method builds _newObject and nulls only the __Proxy fields, such as ctrlrange__Proxy, user__Proxy and forcerange__Proxy. It then goes into the tree-driven block, where a null tree with INCLUDE makes every test fail. So in that case nothing gets assigned. The plain fields like name, clazz, joint, kp, kv, dampratio and input still hold whatever the object was created with, probably non-null defaults. The result is that an "unselected" property doesn't look unselected, and it disagrees with the filtering constructor, which leaves them null.

I'll explicitly null every property field before the selection block runs. The existing per-property tests then only fill in what is selected. I'd rather do that than change the default initialisers, because other construction paths probably depend on those defaults. A test should cover three cases: a null tree with INCLUDE, which should give all-null properties; a null tree with EXCLUDE, which should copy everything; and a partial selection, which should leave exactly the unselected fields null and match the filtering constructor.